The news feed adapter no longer builds against the classes around it. Several things it depends on have been renamed: the image-loading entry point, the list adapter base class's backing list, the user manager's "load user by uid" call, the dictionary's code-to-name lookup, and the like-count and like-icon fields on the news view holders. Until the adapter uses the current names, the news list cannot be compiled or shown. The feed should bind exactly as it does today, with the same images, like counts, favourite icons, industry and job labels, and profile opening.

Today the adapter calls ImageLoader.getInstance().displayImage(...) for every picture it shows. That covers the news picture, the avatars, the link icon and the up to three content photos. It reads rows from dataList in the range guards, in getNewsItem and in getViewType. It writes the like count and like icon through tvLikeCount and ivLike. For another user's profile it calls UserManager.loadUserById. It turns industrytype and jobtype codes into names with getDictionaryByKey on dictionaries 11 and 12. All of those names have moved. The news detail holder now declares likeCount and likeStateIcon, and most of its other fields use the tv/iv naming the adapter already uses. The image loader is now reached through g_2.a().a(...). The name is unclear, but ActivityJobSpace already imports it, so I'll follow it. The base class list is items, the user lookup is loadUserInfo, and the dictionary lookup is getNameByCode.

The fix is to rename each call site and change nothing else. I could instead keep the old names alive: add a dataList alias in JsonListAdapter, keep a one-line wrapper that forwards to the image loader, or add deprecated loadUserById and getDictionaryByKey methods. That would leave two names for the same thing in shared classes just to spare one adapter. The holder fields are the clearest case: the holder does not declare tvLikeCount or ivLike, so only the adapter can change. I'll update the javadoc on listener3 as well, so it names loadUserInfo.

Behaviour has to stay the same. The range checks keep their exact forms: index >= 0 && index < items.size(), and position < 0 || position >= items.size() returning convertView untouched. getNewsItem still returns null outside that range, and it still casts to NewsModel. The news picture is still loaded only when picurl is non-null and non-empty. In the brief view the image is still requested even for an empty picurl, leaving that case to the options. Counts of 1000 or more still show "999". The favourite check still picks like_icon_highlight or like_icon. Each content photo is still loaded only when its own url is non-empty. Each call also keeps its options: avatarOptions for one to three photos, rgbOptions for more than three, and newsImageOptions, delayedOptions or placeholderOptions where they are used now.

Some signatures still need a look. Some image calls pass options plus a trailing null listener and others pass only options, so I need to confirm the new entry point has both overloads. The info-select screen calls getNameByCode with three arguments, so I need to confirm there is a one-argument form that returns the name directly, as the industry and job code paths here expect. The job holder that binds the link row is filled in the same way as the detail holder. I have to check that its type also declares likeCount and likeStateIcon. I also have to check that NewsPraiseClickListener and NewsLikeClickListener, which receive the holder, use the new field names.

Some other files may still use the old names. Anything that reads tvLikeCount or ivLike on these holders, or calls dataList, loadUserById or getDictionaryByKey, needs the same update. A project-wide search for each old name after the edit should find nothing.

For testing, the first bar is that the module compiles. After that I want checks that pin the binding. An out-of-range position returns convertView unchanged. A praisecnt of 1000 shows "999" and 999 shows "999". A favourited item shows the highlighted icon. An empty industry with a non-empty industrytype shows the name from dictionary 11, and the same goes for job with dictionary 12. A tap on another user's avatar shows the loading dialog and requests that uid through loadUserInfo.